When a search term is in the box and I set up a camera from this screen, the refresh afterwards can leave a grid wrong. A grid that the search had emptied, because nothing in it matched, keeps showing nothing even though the lists are reloaded. After a refresh both grids should show the reloaded lists, whatever the search had done.

In IntelligentAIActivity, the refresh path hands the full lists back to the adapters only when allocatedSearch or unallocatedSearch is non-empty. It treats a non-empty search list as the sign that a grid is filtered. That breaks when a search matched nothing in one grid. The search list is then empty, but the grid still shows the empty result. So mAdapaterOpen.replaceAll(allocated) or mAdapaterClose.replaceAll(unallocated) is skipped, and notifyDataSetChanged only repaints the stale, empty contents. I can't infer "filtered" from the list size, so I'll clear both search lists and call replaceAll with the full lists every time. I'll leave the search box text as it is, as the refresh does today, and keep both notifyDataSetChanged calls.

In SmartSiteJobsTest I'll move the search setup ahead of the submit. The test finds the SearchView, taps its search button and types "东门" before tapping 提交, so the refresh runs while a term stands in the box. The later step then reuses the same `search` and `term` and types "大门". That step should still narrow the grids to "生活区大门" with no "球机" shown, which checks the search still works after such a refresh.